Activity_Firma has several names that are misspelled or don't follow Java naming conventions. A local variable for the landscape signature width is written in constant-style upper case. A helper method that opens the signature panel has an unexplained numeric suffix. The dialog for choosing among pending signatures is spelled with a doubled "r" in its name and in its log messages. These names make the code harder to read, search and grep in logs. The wanted outcome is conventional, correctly spelled names everywhere, including the log text, with no change in behaviour.

Two places in Activity_Firma size the signature panel. The first is the setup that fills an intent. The second is the private launcher currently named launchSealSignBSSPanel1, which fills signButtonIntent. Both declare a local int called WIDTH_LAND. They compute it as the floor of the box size times 1.2, where the box size comes from the longer screen edge divided by totalWidthAndHeightForBox. They copy it into widthPort and pass it under the key SealSignBSSConstants.WIDTH_LAND. The local has the same spelling as the constant it sits next to, which invites confusion between a mutable local and a static constant. I'll rename the local to widthLand in both methods. The constant SealSignBSSConstants.WIDTH_LAND stays as it is, because that is the extra key the panel reads.

The "1" in launchSealSignBSSPanel1 doesn't say what sets it apart. The comment inside the method does: it opens SealSignBSSPanel directly, and its date comes from Global.getNowDate. So launchSealSignBSSPanelDirectly is a name that carries that meaning. Its log strings already say "launchSealSignBSSPanel", and I'll leave them as they are. Before renaming I need to check the whole project for callers of the old name. The method is private, so any callers should live in this class. If it turns out to have none, the rename is still harmless.

showDialogElegirrFirma is a plain typo. It is called from the branch where lista.size() > 1, and it appears in three log strings: the Logger.appendLog at entry, the Log.d at entry, and the exception Log.d. There is also the trailing "showDialogElegirrFirma 2" appendLog. I'll fix the method name, the call site, and all four strings together. That way the log text still matches the method someone would search for.

I'm doing this as a straight rename instead of something larger, like pulling the duplicated sizing code into one helper. The two methods clearly repeat the same arithmetic, and a comment even says they share the same rules. But merging them changes structure and is a separate decision. Keeping this pass purely cosmetic keeps it easy to review.

The same spelling cleanup applies to related classes that change alongside this one. In the base ConnectivityStateListenerActivity, setConnnectivityStateListener has three n's and launchThreadSetAccesRecords is missing an "s". In Activity_Listado, handleEndBorrarNoRegistradosyCaducados has a lower-case "y" and launchThreadDecrypDraftForSending is missing a "t". Their comments that mention these names need updating as well. launchThreadDecryptDraftForSending is public, so I'll search for external callers before renaming it. For the private ones, the compiler will catch any missed reference.

There is no logic to test here. The checks are that the project compiles and that the intent extras keep the same keys and values. A useful check would confirm that the WIDTH_PORT, HEIGHT_PORT, WIDTH_LAND and HEIGHT_LAND extras for a given screen size match what they were before. Beyond that, a grep for the old misspellings should come back empty, including inside log strings.